The encodeTo methods of the encoder classes, GroupListResponse among them, copy each field into a local with a generic name like str, str2 or list. That makes it hard to see which field goes to which tag. Name each local after its field, without changing any behaviour.

In GroupListResponse.encodeTo the code first checks the writer parameter. It then copies this.title into a local called str, and if it is non-null, null-checks it and writes it as a string at tag 0. It does the same for this.groups, held in a local called list and written as a list at tag 1. The generic names hide which field maps to which tag. In classes with several strings, such as MessageContent or ConfigResponse, the numbered str2, str3 and so on are easy to mix up. Copying into a local before the null check makes sense, so I keep that and only rename each local to its field's name: title and groups here.

This is purely a rename. Tag numbers, call order and null handling stay identical, so the encoded output should be byte-for-byte the same. The same renaming runs through the sibling encoders so the style stays consistent. A test should pin this down by encoding with both fields null, both set and only one set, and comparing the bytes against the output of the current code.